On the invoice report screen, a date filter that matches no invoices leaves the previous list on screen, so it looks like those invoices matched. Clearing the filter has the same problem. When nothing matches, the screen should show the no-data message, and it should show the list header again once results return.

Today the date-filter button and the Clear button both call SetDataToList. They replace the adapter only when listDataHeader is non-null. When the query returns nothing, the adapter is left alone, so the old groups stay visible. The Clear handler's own comment says the previous list stays on screen. Neither handler touches layHeader or txtNodata, so the no-data text never appears from these paths.

I'll set visibility right after each SetDataToList call, using the same null check the adapter logic uses. layHeader is visible only when listDataHeader is non-null, and txtNodata is visible only when it is null. This matches the existing condition rather than adding a new emptiness rule. One case still needs a look. In Clear, the adapter swap is also guarded on listDataChild having entries, so a non-null header with empty children would show the header over a stale adapter. I'll also update the Clear comment.

The test should pick a from-date after the to-date so the range matches nothing, apply it, and assert txt_nodata is VISIBLE. Then it presses Clear and asserts lay_header is VISIBLE again.